The generated XmlBeans accessor classes use different names for the same local variable, the SimpleValue that the getters and setters look up or create. Some call it targetValue and others target_simple. This makes the classes harder to read side by side and to compare. Each get/set pair, including OrbitalSlotDocumentImpl's getOrbitalSlot and setOrbitalSlot, should use one consistent name. Behaviour must not change.

In getOrbitalSlot, the code takes the monitor, calls check_orphaned, and looks up the first ORBITALSLOT$0 element as a SimpleValue called targetValue. It returns 0L when that is null and the long value otherwise. setOrbitalSlot does the same lookup, adds the element only when it is missing, and then calls setLongValue. The sibling accessors, such as OptionsPriceDocumentImpl, OptionKeyTypeDocumentImpl and OptionValuesEntityImpl, follow the same pattern with targetValue, while TextDocumentImpl uses target_simple. I want one short name everywhere, and target fits the role of the variable without the redundant suffix.

This is a pure local rename. The null checks, the 0L default, the add-if-missing logic, the synchronization and the comments all stay as they are. The comments never mention the variable by name, so they need no edits. The variable is local to each method, so nothing outside the methods can depend on it and no signatures move. The other impl classes, and any further ones that probably share the pattern, need the same treatment so the convention actually holds. No new tests are needed. The existing accessor tests should still pass unchanged, for example that getOrbitalSlot returns 0 when the element is absent and that repeated setOrbitalSlot calls overwrite a single element instead of appending.